On the ride status screen, tapping the vehicle's row does not open the vehicle and driver details. It is routed the way a plain web page link would be. The details view model exists, with its call-the-driver request, but no screen shows it, so riders cannot see who is driving or ask for a call. Tapping the row should open a details screen that shows the shuttle name, driver, plate and model. It should offer a call button that asks for confirmation and then asks the backend to call the driver. If the backend refuses, the screen should say the call is unavailable.

Right now `RideScreenModel` maps `webPageUrls` onto `rideNotice`. Whatever the vehicle row emits is pushed as a `WebPageFragment`, and no fragment hosts `VehicleDetailsViewModel`. The `callTheDriver` test shows this. It builds the view model itself through `ViewModelProvider(activity, VehicleDetailsViewModelFactory(rideId))` and collects `callEvents` on the activity's `lifecycleScope`. It reads `uiState` as `VehicleDetailsState.Ready` and calls `requestCall()` directly. It checks `showCallButton`, the driver name "Alex", the button being disabled while a request is in flight, and a "Phone call unavailable" message after the backend answers 422. All of that tests the view model on its own. None of it proves a rider can reach it.

The fix is a Compose-backed fragment, `VehicleDetailsFragment`, in `vehicle.details.ui`. It takes the ride id as an argument and gets its view model through `viewModels` with the existing factory. It collects `uiState` with lifecycle awareness and passes `callEvents`, a close action that goes back, and `requestCall` to `VehicleDetailsContent`. On the status side, `webPageUrls` becomes an empty observable, since nothing on that screen opens a plain page any more. `RideStatusFragment` then observes `rideNotice` and pushes the new fragment for `rideIdArg`. I could keep `rideNotice` flowing into `webPageUrls` and branch on its payload. But the row never meant a web page, so separating the two streams is clearer than overloading one.

The test should drive the real path instead of the view model. It taps the row by the description the status screen gives it, "Place coordinates". That label reads oddly for a vehicle row, and it is unclear why, but it is what the screen exposes. The test then waits for a resumed `VehicleDetailsFragment` and checks that the Compose texts contain "Shuttle 7", "Alex", "B-LT 1234" and "Volkswagen ID. Buzz". That pins the content, not just the navigation.

The call button is an icon whose content description, "Ui call driver icon", probably sits on a child node, while the click action belongs to an enclosing clickable. `AppHost.clickCompose` looks elements up by label. I add a small `clickDescribed` helper that finds the node whose content descriptions include exactly that text and walks up through `parent` until it finds an `OnClick` action. The button opens a confirmation dialog. I find it through `ShadowDialog.getLatestDialog()` while it is showing and confirm with "Ui call" on its decor view. Both steps go inside `AppHost.await`, because the Compose tree and the dialog appear asynchronously.

The edge case worth keeping is the stale one. The backend sets `driver_can_be_called` to false, but the screen has not refreshed and still offers the button. The call then gets a 422, and the screen must show "Phone call unavailable" itself, not hand it to a collector the test owns. The store's `_phone_call_requested_at` must stay null. After that, with the flag back to true, a second confirmed call must set `_phone_call_requested_at`. This shows the button is usable again after a refusal and that a confirmed tap really reaches the backend. The old checks on the in-flight disabled state go away. They described view-model internals rather than what the rider sees.

Other pieces move alongside. Reverse-geocoded `LocationSource` places now use their formatted address as the title. `BookRideTest` gains a check that the options sheet names the pinned origin and destination. The imports in this test swap the lifecycle and view-model ones for the semantics, `ShadowDialog` and fragment imports the new flow needs.